On the exam reservation student list screen, a failed request leaves the screen stuck. The spinner keeps showing, and pull-to-refresh and paging stop doing anything for good. If an insert request fails, the confirm button stays disabled. The screen can also crash in two cases: when the search page comes back with no data, and when a student in training period 1, 2 or 3 has no "period full" status. After an error, the screen should recover so the user can retry. Missing data should not crash the list.

Today the request-error handler only shows a toast with the exception message. The existing comment in onRefresh says why this matters: isRunning is cleared in onLoad, and onLoad runs only after a successful query reply. So after one failure, every later refresh and page load is ignored. The progress bar stays visible. For the insert action, the sure button probably stays unclickable with its disabled background, because nothing in the error path restores it. The fix is to make the error path do the same cleanup as a reply. It should hide progressBar, call onLoad, and when paramMap's "action" is "insert", make sure clickable again and restore btn_login_pop_select_selector. I do this cleanup in the error handler itself rather than scattering resets across callers, because that is the one place every failure passes through. I also update the onRefresh comment so it says onLoad now runs after every reply.

The crashes are separate. onActivityResult passes data to setData whenever requestCode and resultCode are both 0. A search page that finishes with code 0 but no intent probably makes setData dereference null, so I add a null check on data. In the adapter, the progress text concatenates getPeriodNIsFull().getDesc() for Period1, Period2 and Period3 with no check, so a null summary field throws. I guard each of these calls. A null value then leaves the text unset, which matches the existing behaviour for other stages. One thing needs a look: views are recycled, so that text could keep a previous row's value.

Tests should cover three things. First, a failed query resets isRunning, so a second onRefresh actually runs. Second, a failed insert re-enables sure. Third, the list binds a Period2 student whose period-two full flag is null, and a null-data result with code 0, without throwing.